Toast messages across the app go through a ToastUtils helper in the widgets package that has several near-identical entry points: showMessage, showWarning, showInfoToast, showErrorToast and showText. Call sites pick among them inconsistently, and some use fully qualified names. Every toast should come from one utility with a single call, so they look and behave the same.

In CaptchaDialogView, showMessage calls the widgets ToastUtils.showMessage(context, msg, Toast.LENGTH_SHORT). Other callers use showWarning, showInfoToast, showErrorToast or showText for plain short messages. Nothing in these call sites relies on a distinct style, since all of them pass only a context, a string and Toast.LENGTH_SHORT. So I am standardizing on ToastUtils.showToast in the utils package. Adding one more variant beside the existing ones would leave the inconsistency in place.

In this file the fix is only the import swap and the call rename, and the context and duration stay as they are. The same change is needed everywhere the widgets ToastUtils is referenced, including the fully qualified calls in CourseAlbumActivity. That class already imports a separate ToastHelper, which I leave alone. I still need to grep for any remaining references before the old class can be removed. A test or build check should confirm that nothing imports the widgets ToastUtils and that the captcha view's showMessage still shows a short toast with the given text.